Login fails when the board ID or password contains characters with a special meaning in a form body, such as &, =, + or spaces, or contains Japanese characters. The server then receives broken or wrong values. Any valid ID and password should be sent to the server unchanged so that login works.

In LoginLoader the POST body is built by joining "ID=", credentials.boardId, "&PW=", credentials.boardPath and the key, auth and sign fields into one string. That string goes into a StringEntity as MS932, with the content type set to application/x-www-form-urlencoded. The ID and password are inserted raw. A password containing & or = breaks the field layout, a + is decoded by the server as a space, and non-ASCII characters are not percent-escaped as form encoding expects.

I will pass the ID and password through URLEncoder.encode using MS932, the same charset the entity already uses, so multibyte characters turn into MS932 byte escapes. The signature is still computed over the raw boardId and boardPath, because the server probably checks it against the decoded values. The key, auth and sign fields stay unencoded. They probably contain only characters that need no escaping, but I should check that. The UnsupportedEncodingException that encode can throw is probably already handled, since that import already exists.

A test should use an ID and password containing &, +, a space and Japanese text. It should check that the body separates the fields correctly and decodes back to the original values, and that the signature still uses the raw values.